ActTaskManager is supposed to know which screens the app has open, but nothing ever adds to it, so its last activity never reflects what is on screen. It should track every screen created and not yet destroyed, newest last, so code relying on it works.

Today ActTaskManager only exposes remove and getLastActivity, and MyApp's lifecycle callbacks merely log onActivityCreated and onActivityDestroyed. Nothing populates the list, so any caller asking for the last activity gets nothing useful. The natural place to fix this is the existing registerAct callbacks in MyApp: add the activity on creation and drop it on destruction, through MyApp's removeActivity, which probably forwards to ActTaskManager's remove (worth a check). Hooking the lifecycle centrally is better than having each activity register itself, and it covers screens we don't own, such as UniMPHostActivity. ActTaskManager needs a plain add method to support this.

Since the manager is a singleton, its list carries over between tests, so AppTestSupport's reset has to empty it by removing the last activity until none remains. The start test should then pin down that, after the uni host screen opens, getLastActivity returns that host.